The AtomicViewUtils helpers are being renamed across the codebase. The tab header renderer still calls the old dimension-to-pixel helper for the right button's drawable padding and corner radius, so it falls out of step with the rest and breaks the build. It needs to call the renamed helper.

In ResTabsHeaderRenderer, the right button gets two values from AtomicViewUtils.dimenToPx(R.dimen.sushi_spacing_micro, context): its compoundDrawablePadding and its corner radius. Each call sits inside a let on the button's context, with an elvis fallback to 0 when that context is null. The utility class is having its helpers renamed, so dimenToPx becomes getDimenPx. Other callers are already moving to it, such as BillboardViewRenderer, GenericFormSheetActionHandler and the small wrapper that null-checks the context before delegating. This renderer should follow the same path and not hold on to the old name.

I will rename only the two calls. The resource, the context handling and the 0 fallback stay exactly as they are, so the right button's padding and radius should not change at runtime. I am not folding the two identical lookups into one local, because that goes beyond a rename. The check is that the module compiles against the renamed API, and a quick render test can confirm that the padding and radius still equal sushi_spacing_micro in pixels. I should also search for any dimenToPx callers that are still left.